After the activity is recreated, for example by a configuration change, lifecycle breadcrumbs sent to Crashlytics show up more than once. A recreated activity should log each lifecycle event exactly once. Otherwise the crash trails get noisy and misleading, and callbacks from destroyed instances keep running.

Every onCreate of ExtremeActivity registers an anonymous ActivityLifecycleCallbacks with the Application, and nothing ever unregisters it. After a recreate, the old instance's callback is still attached alongside the new one, so events such as "Activity PrePaused: ExtremeActivity" get logged twice. The fix is for each callback to unregister itself when its own activity is destroyed. I check the activity against ExtremeActivity.this so that an unrelated activity being destroyed does not remove it. On Q and later, onActivityPostDestroyed runs after onActivityDestroyed, so I unregister there so the PostDestroyed breadcrumb still gets logged. Before Q no Post hook fires, so I unregister in onActivityDestroyed, guarded by the SDK_INT check. That is why the Build import is needed.

Unregistering in onDestroy of the activity is the obvious alternative, but it would probably drop the final Destroyed and PostDestroyed breadcrumbs. The test recreates the activity through Robolectric, clears ShadowLog, pauses, and asserts the PrePaused message appears exactly once.